LifecycleObserver2 still calls unclear single-letter methods on the dismissEvent and purchaseEvent fields of PublicationDetailsViewModel: d() to read and k(null) to clear. Readers cannot tell what these calls do. Replace them with the readable LiveData-style names without changing how the dialog reacts to these events.

Today the observer checks whether `dismissEvent.d()` is non-null. If it is, the observer clears it with `k(null)` and calls `articleDialog.refresh()`. On the purchase path it clears `purchaseEvent` with `k(null)` before checking `needsSubscription()`. Other code in the project is moving to the descriptive names: `getValue()` for `d()`, `setValue()` for `k()`, and `postValue()` for `l()`. That makes this file the odd one out, so I rename the calls here too.

I use `setValue` and not `postValue`. The old `k` maps to `setValue` elsewhere in the project, and an observer callback probably runs on the main thread, where a synchronous set is the right call. A deferred post could also let the same event be seen again before it is cleared.

The null checks on `viewModel`, `currentViewModel` and `eventViewModel` stay as they are. The order also stays the same: the event is cleared before `refresh()` or the subscription check. A test should confirm that a non-null dismiss event is reset to null and triggers exactly one refresh. It should also confirm that a purchase event is cleared before `needsSubscription()` is consulted.